The information modal bottom sheet does not lay out correctly, and its caption click can fail. When there is no image, the title should sit directly below the header. When there is no description, the caption should sit directly below the subtitle. Right now those re-anchoring assignments use a layout-params field named `i`, which is not the intended top constraint. Also, tapping a caption that has no action should do nothing rather than pass an empty action to the click handler.

In the null callbacks for the image and the description, the code casts the title's and caption's layoutParams to ConstraintLayout.LayoutParams and assigns the anchor view id to a field called `i`. The purpose of this field is unclear. The comments say the intent is "anchored to the header" or "anchored to the subtitle", meaning the view's top should be constrained to the anchor's bottom. So the right property is `topToBottom`. I'm setting that in both places, once with the header id and once with the subtitle id. The hide calls and the image loading in the non-null branch stay as they are.

For the caption, the click listener currently passes `it.info.caption.action` straight to `onActionClick`. Other files are changing too, and the action is probably nullable now. I want a tap on an action-less caption to be a no-op, so I unwrap the action with `?.let` and invoke the callback only when it is present. Letting the callback accept null would spread null handling to every consumer. I still need to check that the callback's parameter type is non-null. Tests should pin down three things: with a null image the title's topToBottom is the header id, with a null description the caption's topToBottom is the subtitle id, and clicking a caption with a null action never calls onActionClick.